Several shared helpers are being reworked: the click-event reporter, the string formatter, and the accessor for the logged-in user's preferences. The draw-and-guess room view and many other screens still call the old entry points, which are being retired. Every caller needs to move to the current entry points, with no visible change: each tap still reports the same event id, and every formatted label (free refresh, word-picker turn, guess result, answer) reads exactly as it does today. The "free change once per day" state must also carry over.

In this delegate, the gift button, start/join mic, invite, save, share and refresh handlers all log a tap by calling ReportUtil.report with a fixed id and false. The gift ids map from gid: 1 gives 559, 2 gives 257 and 3 gives 259. Join mic is 255, invite is 256, refresh is 260, save is 265 and share is 266. Labels are built with Utils.format: the refresh button's free text, the "number N is choosing words" line, the result description and the "answer is" title. showTopicSelect reads the last free-change date from LoginedSPUtil.getInstance() when the uid matches the current user.

The need is a migration, not a behaviour fix. Click logging has a dedicated entry point, ReportUtil.recordClick(id), that takes the place of report(id, false). Formatting moves to Utils.formatString, and the preferences accessor becomes LoginedSPUtil.getInstance2(). I can't tell from the name why the accessor carries a 2, so before switching I still need to confirm that it returns the same logged-in store. If it points somewhere else, the stored date is lost, and every user gets one extra free change the day this ships. The other screens touched by this migration, such as the KTV song list, the room message adapter and the make-friend page, follow the same pattern. So does Utils.parseLong becoming parseLongSafe.

I keep each call site a one-for-one replacement rather than wrapping the old calls in a local helper or passing ids through a table. That keeps the ids visible at each handler, and anyone comparing analytics can match them directly. I also don't fold the three gift cases into a lookup, because that would widen the change for no gain.

On edge cases: recordClick has to behave like report(…, false) specifically. I still need to check what the false flag meant and make sure the new method applies the same default, or event timing and batching could shift. formatString must take the same varargs as format, including non-string arguments. For example, drawAgreeNum is passed to the guess-result string, and the two language branches pass different argument counts: case 0 passes userName and the count, while case 1 passes only the count. If formatString is stricter about mismatched specifiers, one of those branches could throw or drop text. So I have to check its failure handling against the current behaviour. The "%s(%s)" refresh label also has to come out unchanged.

Beyond this file, every remaining caller of the old report/format/getInstance/parseLong should move in the same sweep. Otherwise the old methods can't be retired cleanly. Where both old and new forms exist, a project-wide search for the old names is the check. The Kotlin caller in the make-friend page passes an Int to formatString, which is another reason the new formatter must accept non-string arguments.

A test should pin these down. Each gift gid reports its mapped id through recordClick, and the join-mic, invite, save, share and refresh taps report 255, 256, 265, 266 and 260. For the current user, the first showTopicSelect call on a new day shows the free label, and the same day's later calls show the paid price, with the date read through the new accessor. The result description renders correctly for both languageType values, and the "answer is" title includes the answer text.